Choosing Alipay ("Zfb") on the pay screen does nothing today: the Alipay path is empty, so the player never reaches the Alipay checkout and the screen never reports a result. The Alipay payment should run and return success or failure to the game, as the other ways already do.

Right now startAlipayPay has an empty body, so an Alipay order goes nowhere. The activity already holds payUrl, and a resultHandler probably exists to turn a Message into the activity's finishing result. So the plan is to build a PayTask on PayActivity.this and call pay(payUrl, true). Since pay blocks until the payment finishes, it cannot run on the UI thread. I start a plain Thread, then post the result string back as a Message with what set to 1 and obj set to the result. The handler still needs checking, to make sure it reads what == 1 and parses the Alipay result into RESULT_OK or RESULT_CANCELED with "支付失败".

A test should build PayActivity with way "Zfb". It should pump the main looper until the activity finishes. It should expect RESULT_CANCELED with "支付失败" for an unpaid order. After PayTask.paid marks an order as paid, it should expect RESULT_OK with an empty msg.